If the user leaves the menu screen before the update check reports a newer version, the app can crash, or the version notice can pop up over the next screen. The notice should appear only while the menu is still showing, and leaving early must never crash.

Right now the update timer's task runs every 1000 ms on the timer thread. Once the check is done, it cancels `update_timer` and builds and shows `VersionCheckDialog` right there, on that background thread. Nothing checks whether `MenuFragment` is still attached. If the user has moved on, for example by tapping the transfer button, `getParentFragmentManager()` can throw. Even when it doesn't throw, showing the dialog after state is saved can crash or put the notice over the wrong screen. Fragment transactions also belong on the main thread.

I'll post the dialog creation to a main-looper `Handler`. Inside the posted code I'll bail out if `!isAdded()` or `isStateSaved()`. Doing the check inside the posted runnable is what matters, because the fragment can detach between the post and the run. Cancelling the timer when the view is destroyed could also help, but the guard covers the race either way. The test should start the menu and wait for `update_timer` to be set. Then it navigates away, idles the looper past a tick, and asserts that no uncaught exception was raised and no "version_check" dialog is present. The existing case, where a newer version still shows the dialog, must keep passing.